Inside a chat room, the public chat does not work. Sending a plain text message or an @-mention to another user fails outright, because both paths throw an unsupported-operation error. The room header also shows nothing about the room: no name, no ID and no cover image. Users should be able to post to the room's group chat, both plain text and @-mentions, and see their own line appear in the public message list once it is sent. A short error notice should appear if sending fails. When the room page opens, the header should show the room's name, its ID and its cover.

Right now ChatRoomAdapter's sendGroupMessage and sendGroupAtMessage both throw UnsupportedOperationException with the text "Chat messages", and updateRoomCover throws with "Room list and entering a room". The bind step sets up the message list, the horizontal rank list, the input tap and the close button. Nothing in it reads the room's name, ID or cover out of mChatRoomBean, and the ViewHolder has no views for them. So the adapter is missing both features: a user who types a message gets a crash, and the header stays blank.

LiveRoom now has a real send path. sendRoomTextMsg goes through IMMessageMgr.sendGroupTextMessage, and sendRoomCustomMsg goes through sendGroupCustomMessage. Both report back through a SendMessageCallback with onSuccess and onError. The custom-message route ignores its cmd argument; the command travels inside the CustomMessageEntity. So in sendGroupAtMessage I build an entity with command "AT", fill in the sender's id and nickname, the target's id and nickname, and put the text in ext. I pass null for cmd. For plain text I call sendRoomTextMsg with the content. The current user comes from new AccountApiImp().getAccount().getUser(), the same account source used elsewhere.

Both sends need the same thing afterwards. On success, add the sender's own line to the public screen; on error, show the message as a toast with ToastUitl. I'll write one small inner callback class that builds a TextMessageBean up front and calls refreshMessageAdapter with it from onSuccess. The @ case uses msgType 3 with the target's id and name. Plain text uses msgType 0 with no target. I only add the line on success, not optimistically. A failed send should not leave a line that nobody else receives. I also assume the group listener does not echo our own messages back; the message listener in IMMessageMgr should probably be checked for that, since an echo would show the line twice. The holder parameter isn't needed for sending, but I keep the existing signatures because ChatRoomActivity probably calls them.

For the header, I add tvRoomName, tvRoomId and ivRoomCover to the ViewHolder. They are found by tv_room_name, tv_room_id and iv_room_cover, so the room item layout needs those ids; that layout still needs a look. During bind I set the name, set the ID as "ID: " plus the room id, and load the cover with Glide through updateRoomCover. That matches the list adapter's "ID: " format. If the cover URL is null, Glide simply loads nothing, which is acceptable. If getAccount() returns null before sign-in, the chained getUser() call will fail. In practice the room is only reachable after login, but it is worth noting.

The callbacks fire from the IM SDK. I'm assuming they arrive on the main thread, which Tencent's IM callbacks usually do, so calling refreshMessageAdapter and showing a toast directly should be fine. If they don't, this would need a post to the main thread.

A test should check four things. Sending text produces exactly one list entry with the user's nickname and msgType 0. An @-send sends a custom entity with command "AT" and the right to-user fields, and adds a msgType 3 line. A failed send shows the error text and adds no line. Binding fills in the name, the "ID: " text and the cover load.